The car list screen in the profile area no longer fits the request listener contract. Its callbacks still override the old progress hook, so the screen fails to compile or never shows its loading indicator. The progress indicator and the dialog's progress must appear again while requests run.

Right now this activity has three nested listener classes that override onFinish(). Two of them call showProgressIndicator(). The third calls dialog.showProgress(), but only when dialog is not null. Despite the name, these methods start progress rather than end it. The listener these classes use now declares its progress hook as onFinish2(), next to hideProgress() and deliverResult(). The new logout listener in BaseFlowActivity probably shows this contract. Because of the @Override annotations, the old methods no longer override anything and the build breaks.

I could add a bridge that forwards onFinish to the new hook in the base listener. Other screens, such as the garage, billing and phone-number screens, are moving straight to onFinish2, so I'll do the same here for consistency. The name onFinish2 is unclear, but it is what the contract declares. The method bodies stay exactly as they are, including the null check on dialog. I still need to check whether any error overrides in this file need renaming to deliverResult. A test should confirm that each request shows progress when it starts, and that the dialog variant does not crash when dialog is null.